The launcher misbehaves in several ways. A bundle line with fewer than three commas is dropped from the list, so list rows fall out of step with their slots. Its tests also race the launcher's command threads, and a quick key tap on the minimize key can go wrong. I want every line listed, tests that wait for states rather than sampling them, and a tap that still reaches the midlet.

This test file checks the bundle list and the hold-to-minimize key. It expects two entries because loadMidlets skips any line with fewer than three commas. Once such a line is listed as it reads, with the default icon, the count becomes three and the third entry's text is checked. That keeps list indices aligned with the slots, which Run, Kill and Options index by. The state assertions sample the entry's icon once, but the launcher handles commands on threads of their own. So each check becomes a call to the waiting Host.state(entry,s), which polls up to 100 times at 50 ms and then fails.

In the key test, the sleep between press and release of 42 is what hid the race. keyPressed schedules a hold timer, and a release cancels it, so the timer has to be published before a release can find it. I drop the sleep so the release can come before the press waits for it, then sleep 500 ms before pressing 49. The test should still see "42 49 " recorded, show that holding 42 minimizes to Midlets, and show the entry running.